The base geometry type is named `Geometry2`, which says nothing about what it represents and reads like a leftover version suffix. It should carry a descriptive name that every renderer and symbol signature uses consistently, so the rendering API is easier to read and discover.

Every renderer and symbol class imports `app.dataset.geometry.Geometry2` and takes it as the feature argument of `drawFeature`. That includes the `OverlayRenderer` interface, `BitmapMarker`, `MarkerSymbol`, `HatchRenderer` and the line and text styles. The name itself is the only problem. Behaviour is fine: `BitmapMarker.drawFeature` casts to `PointGeometry` and draws at `viewport.pointToScreen`, and nothing about that needs to change. I'm renaming the type to `SpatialGeometry` across the board instead of adding an alias subclass. An alias would leave two names for the same concept, and implementations would have to pick one of them.

Because `drawFeature` is declared on `OverlayRenderer` and implemented everywhere, all the overrides have to change at the same time as the interface or `@Override` stops compiling. The helper methods need the same treatment, along with local variables such as the one holding `polyline.getPath(i)`. That only works if `getPath` is declared to return the renamed type or one of its subtypes. The type declaration itself and its other callers still need a look. A clean compile is the real check here. A render test that feeds a `PointGeometry` into `BitmapMarker` would confirm the cast still holds.